The settings screen's binding class and its sibling bindings identify their view-model variable by the hardcoded literal 13 (16 for the preview photo's vm). If the generated ids are renumbered, setVariable silently rejects the view model and change notifications fire for the wrong property. Make these bindings use the real generated variable ids.

Right now SettingsBindingImpl.setViewModel calls notifyPropertyChanged(13), and setVariable returns false unless variableId equals 13. The comment says 13 matches what the other bindings announce, and they do agree with each other, but nothing ties that number to the generated id for the viewModel variable. The moment a new bindable variable or @Bindable property shifts the numbering, every one of these classes drifts at once. Callers that go through setVariable(BR.viewModel, ...) would get false back and no view model, and observers would be told the wrong property changed.

I'll import com.renvodor.BR and compare against BR.viewModel in both places, since that is the constant the generator keeps current. Adding another hand-written constant would only move the magic number somewhere else. The same edit applies to every sibling binding. PreviewPhotoBindingImpl uses 16 for its vm variable and should move to BR.vm. The old "13" comment probably wants removing too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.